Some pushes never reach the user. A push with no title or no data payload fails when it is handed over for display. A push whose image cannot be downloaded is never posted at all. A push with a non-numeric id also fails. On top of that, when the same push arrives twice at nearly the same moment, both copies can be stored and shown.

Every push should appear exactly once. A missing image should just leave out the big picture, and a missing title should fall back to a default. Users are missing results they were sent.

Today `verifyNotification` launches on `Dispatchers.Default`. It calls `getNotificationUnique(data)` and returns early if the push is a duplicate. Otherwise it calls `insertNotification`, then `submitNotificationReport`, then posts on the main thread. The check and the insert are separate suspend calls, so two deliveries of the same id can both see "unique" before either row lands. That gives two rows and two reports. A `synchronized` block cannot wrap suspend calls. Relying on a database constraint would mean reworking how the util reports duplicates.

I will add one `Mutex` to the manager and hold it only across check-then-insert. The report and the display stay outside the lock, so they do not serialize. Because the instance comes from a private constructor, this is probably a single lock per process, but I want to confirm that.

The Glide target only posts in `onResourceReady`. When the image load fails, nothing is ever posted. I will override `onLoadFailed` to post the builder as it stands, without the big picture. `sendNotificationOneSignal` declares `title` and `body` as non-null `String`. The Java handler passes OneSignal's values straight in, so a missing title fails at the Kotlin boundary. Both become nullable. I still need to check that the code building the notification falls back to a default title, since the test expects "Notification".

In the Java handler, `data.toString()` needs to default to "{}" when the data is null. In `ConfigNotificationUtil`, `getNotificationId` calls `toInt()` on the id, which throws for non-numeric ids. It should fall back to `UUIDToInt.getUniqueId`. `insertNotification` should store the original string id when one is present, rather than the derived int.

The tests should pin down three things. First, a push with a null title, null data and a broken file image still shows one notification, with title "Notification" and extra params "{}". Second, sending "x8" twice yields one stored row with id "x8" and two logger entries overall. Third, the existing duplicate of "7" is still rejected.